The live, video and VIP filter containers no longer line up with the filter layout, the fragment base class and the inflation helper they rely on, and their callers no longer compile against them. They need to match those APIs again. The department passed to tab-selection callbacks should be typed as always present, because the list query requires it.

In LiveFilterContainer, the init block calls `inflater(R.layout.layout_live_video_classifies, this)` without a receiver. The helper probably now needs to be called on `context`, so I will invoke it there. `classDepartment.classifies` and `classCity.classifies` are probably `MutableList<IClassifies>?` now. Because of that, the `departmentClassifies` and `classCityClassifies` properties should expose `MutableList` rather than `List`. That is simpler than copying on every set. LiveFragment already hands over mutable copies through setter calls. `onTabSelect` gets a non-null department. LiveFragment's `loadNextPage` already forces `selectClass!!` for the department, so the query assumes the department is always set.

Other files need matching changes. LiveFragment moves to `getLayoutId()`, property setters, `emptyLoadView.onRefresh()` and `!!` on `findViewById`. VideoFilterContainer adds `!!` on its lookups and takes the non-null department in its callback. VipVideoFilterContainer keeps its `List` properties and converts with `toMutableList()` in the setters. A test should check that `onTabSelect` receives the department tab's current selection, and that assigning `classCityClassifies` feeds the city tab.